On the power-saving mode fragment, tapping the entry for time-based switching opens the wrong screen. It should open the screen where the user picks a time range and the modes used inside and outside it. Other code also needs a simple static way to create this fragment.

Right now the click handler gets the fragment's context and, if it is not null, calls PowerSavingModeActivity.Companion.start(context). That sends the user somewhere other than the time-range screen. The screen that stores a start and end time with an in-range and out-of-range mode under "k_KEY_MODE_TYPE" is TimeModeActivity, and it has its own Companion start helper. So I switch the import and the call to TimeModeActivity.Companion.start and keep the null check on context. Callers such as a pager adapter or tests probably want PowerSaveModeFragment.newInstance() without going through Companion. I add a static newInstance that delegates to Companion.newInstance, so both forms build the fragment the same way.

TimeModeActivity is also moving to the new BaseActivity and onViewBound, so it has to build with that. A test should tap the entry and check that TimeModeActivity starts, and that after saving a range the smart page shows it.